Requests that should identify the logged-in user send the device identifier in the "sessionId" parameter rather than the actual session. The server therefore cannot tie calls to the right session: posting replies, loading replies, changing passwords and similar actions. Every such request should send the real session id.

In ReplyOfDepartmentEvapution, both the reply post and loadReplies fill "sessionId" from AppConfig.deviceId. The same mix-up appears in many views: MyTopicView, MyReplyView, SelectedFlagView, SendFlagView, SelectDoctorView, CenterView, ChangePasswordView, FlowerBasketView, MessageCenterView, DiseaseSortView, AddAdditionalEvaluationView and EvaluationSubmitCallback. AppConfig already has a sessionId field. The server probably expects that value, so endpoints that check the session may see the caller as unauthenticated or as the wrong session.

The fix is to put AppConfig.sessionId everywhere "sessionId" is set. I am not adding a shared helper that builds the base parameters. Each call site fills its own map, and a one-token swap at each site keeps the change small and easy to review. I still need to grep the whole project for any remaining deviceId used as sessionId. I also need to confirm that sessionId is filled after login and what it holds when the user is logged out, for example whether it is null or empty. A test should check that outgoing requests carry the current session id after login, not the device id.